The callers of RTATopAppbarTitleWithBackAndClose each pass arguments under names the component does not declare: backIconClick, closeText, closeIconClick, colorId. So this top bar does not compile. The call needs to use the component's real parameter names so the back action, cancel text, cancel action and background color reach the right slots again.

This TopAppBarContent builds RTATopAppbarTitleWithBackAndClose with a LaunchNavigateUp handler for back, the cancel text, a CancelWhenNotLoading handler for close, color_F5F5F5 and the screen title. The other call sites I'm fixing all converge on onNavigationUp, rightText, rightAction, backgroundColor, title and optionally subTitle, so that is the component's actual signature. The old names here are probably left over from an earlier shape of the component. I rename the named arguments and keep the handler objects and values as they are. The color is a background, so it maps to backgroundColor. I don't rename it to titleTextColor or container.

I am not changing the component to accept aliases. Every caller should use one vocabulary, and the rest of this batch is aligning call sites to match in the same way. The handlers' behaviour doesn't change, including the cancel action being ignored while the state is loading. A test can compose the bar and check three things: the cancel text appears on the right, tapping it pops only when not loading, and back triggers the navigate-up path.